The coloured label chip shown for kind 10 in the screen dispatcher still comes from the older tag component set, while other screens are moving to the consolidated one. It should render the same way as everywhere else, so chips look and behave consistently.

For kind 10, the dispatcher computes change bits with g1.b_2.J(1). It then calls TagComponents.ColoredLabelChip with the label, the detail, s1.p_2.a and the composer. Kind 10 is the only kind that passes that extra argument before the composer. Other callers of ColoredLabelChip, and of RoleTagsRow, are being pointed at TagComponentsMerged. If this one call site stayed on TagComponents, the same chip would come from two implementations that can drift apart. So I switch this call as well, and do not keep a second path alive for a single screen.

The argument order and values stay exactly as they are, including s1.p_2.a and the change bits. That assumes the merged ColoredLabelChip has the same signature, which I should confirm. I keep the existing TagComponents import because other references in this file probably still use it; that needs a look. The default branch, which throws and refers to ScreenDispatcherMerged, is untouched. A test should check that kind 10 still renders the chip with the given label and detail and the passed modifier.